Every server request the app makes has the server address typed straight into the code, and the files do not agree on it. Some requests use one host over HTTPS and others a different host, in some cases over plain HTTP. The Kotlin and Java code also point at different places. This means the app cannot be moved to another server or to a test or staging backend without editing dozens of strings. Any one that is missed quietly keeps talking to the old host. All requests should take their address from one configurable place. The paths and query parameters should stay exactly as they are now.

In `CardLoader.responseHandler` every request URL starts with a hard-coded scheme and host, followed by `/Apps/BrivoLor2.php` or `/Apps/BrivoLor1.php`. The message-fetch branch builds a `recibirmsgnoleyo` URL from `ownerName`, `userId`, `otherUserId` and `lastMessage2`. It then pages through more messages by checking `cardMoveCount` against 10, 20, 30 and 40 while `lastMessage2` holds the previous step, and each step sets a fixed `inicia`. The duel branch waits `delay(6000L)` and polls `drecibir`. When the answer equals `opponentId` exactly, it sends a `vigentedesafio` confirmation, and it retries over several attempts. Each of those URLs repeats the same host literal.

That repetition causes the problem. The host is not a setting at all; it is copied into every string. Other files copy different hosts: the background task uses one, the Java `Duel_Okhttp` uses plain-HTTP variants with and without a `www` prefix, and `UrlRequestLambda` uses the same one as this file. Pointing the app at another backend means finding every copy, and nothing catches a missed one.

I'll route every URL through a single `ServerSettings.baseUrl()` and change only the scheme-and-host prefix. In Kotlin that means string interpolation, and in Java it means concatenation, so both languages can share it. I considered adding a helper that builds the whole `BrivoLor*.php?accion=` prefix, since the strings suggest one. But the query layouts differ a lot between actions, and rewriting them risks changing parameter order or names the server depends on. Keeping the change to the host alone keeps the behaviour easy to check.

The concatenation adds `/Apps/...` directly after the base, so the configured value must have no trailing slash, or requests will get a double slash. I'll make sure the setting, or its accessor, trims one. Calling `baseUrl()` each time a URL is built, instead of capturing it once, means a changed setting applies to the next poll or page fetch without a restart. That matters because the duel polling loop keeps running for a while. Query values are still joined without URL-encoding, as the comment in the background task notes. That behaviour stays as it is and is outside this change. Unifying the hosts also means the Java requests that used plain HTTP will use whatever scheme the setting holds. I need to check that the server behind the chosen base answers the `BrivoLor5.php` notification endpoints as well.

Beyond the files already touched, I still need to search the rest of the project for any remaining `/Apps/BrivoLor` literal so no host copy survives. That search includes the `UrlRequestLambda` branches after `sempato` and any `runEN`-style senders. `ServerSettings` itself has to exist and be callable from both Kotlin and Java. From Java that probably means a static-style accessor, such as an `object` with `@JvmStatic`.

A test should set a known base value and check that each URL builder produces exactly that prefix followed by the unchanged path and query. It should cover the message pages with `inicia` of 10, 20, 30 and 40, the `drecibir` poll and the `vigentedesafio` confirm. Another check should confirm that a base given with a trailing slash still yields a single slash before `Apps`. A last case should change the setting between two calls and verify that the second URL uses the new host.